The ShoppingCart class works, but its local variable names make it hard to follow. Loops use names like carModel2, carModel1 and om1. A map keyed by supplier is called modelList, and a list of car ids is called listString. Anyone reading addCar, removeCar, afterBuy, trans2OrderModels or getSelectCarList has to work out what each variable holds. I want these names to describe what they are: the cart entry being compared, the order being processed, the supplier-to-order map, the collected ids. Behaviour must stay exactly the same, because other code depends on this cart.

The cart logic is sound, but the names hide it. In addCar and removeCar the loop variable carModel2 sits next to the parameter carModel. The only thing separating them is a trailing digit, so it is easy to misread which one is the entry already in the cart and which one is incoming. afterBuy iterates om1 and then carModel1, and the numbers say nothing. In trans2OrderModels the variable called modelList is actually a LinkedHashMap from supplier to OrderModel. That name suggests the wrong type and hides the grouping purpose. getSelectCarList reuses om1, a name from the order loop, for a CarModel.

My plan is a pure rename. In the two cart methods I'll call the iterated element inCart, so the comparison reads as "cart entry versus incoming model". In afterBuy I'll use orderModel and carModel. The parameter there is list, so carModel doesn't clash with anything in scope. The map becomes ordersBySupplier and the id list becomes carIds. I'm not touching the method signatures or the public names, including the oddly named trans2OrderModels and getSelectCarList. Changing those would spread into callers, and that is a separate decision. I also won't rewrite the loops as streams or iterators. The goal is readability of what exists, not a behavioural change, and restructuring would make review harder.

I checked each edge the renames could affect. removeCar still breaks immediately after calling remove on the list, and the existing comment about not touching the list after it changes still applies. I keep it. addCar still returns early after merging quantities. trans2OrderModels still skips ids missing from a non-null selectCars and still relies on LinkedHashMap for insertion order. No new name shadows a field or parameter, so every method resolves the same references as before.

No other files need to change because everything renamed is local. A test should pin down the unchanged behaviour. Adding the same id twice should sum the numbers. Removing an id should drop only that entry. afterBuy should clear every car in the given orders. trans2OrderModels should group by supplier in first-seen order and honour the selectCars filter, including null meaning all cars. getSelectCarList should return ids in cart order.